ListEntryContent does not compile. Its constructor assigns all of its fields first and only calls the superclass constructor with arity 4 at the very end. Java requires that call to come first. The class should build cleanly and keep behaving as it does now.

The ListEntryContent constructor stores items, selection, onEdit, ids, onSelect, onDelete, onShare, onMove and the three slot fields, and only then calls super(4). Java rejects a constructor whose explicit superclass call is not the first statement, so this file stops the build. The fix is to move super(4) to the top and leave the field assignments as they are. The argument 4 stays unchanged, because it is probably the arity that ei.o_2 expects for this lambda-like class. The fields are plain final assignments with no dependency on the superclass, so running them after super(4) changes no behaviour.

ActionRowContent has the same defect and needs the same reordering. The related casts to di.k and di.n_2 in CategoryListContent, and the move from Function1 to di.k in DateSelectionAction, are also needed for the build. A successful compile is the main check. A small test could still construct ListEntryContent and confirm that each field keeps the value passed to the constructor.